Three composables in ProfileScreens hand their restart scope to the wrong restart object. When recomposition restarts one of them, different code runs, or construction breaks, instead of the composable redrawing itself. Each restart should re-invoke the same composable with the same arguments, so the profile screen updates correctly.

Each composable in ProfileScreens ends with composer.endRestartGroup(). If a scope comes back, it stores a lambda in scope.block that re-invokes the composable. Three of these point at the wrong classes. The one taking onClick, description, count, currentModifier, content, changed and defaults builds an ImageView. The badge one, taking state, onClick, modifier, badgeCount, maxShown and compact, builds ScreenContentLambda. The profile hero one, taking state, look, playtime, onOpen, layoutValue, changed and defaults, builds ProfileEntry. The lambdas that actually call these composables are TextLambda (now calling FriendsButton), OverlayContent case 0 (now calling OnlineFriendsButton) and ScreenContentLambda (now calling ProfileHero). Callers elsewhere are moving to the new names at the same time.

I'm only swapping constructors, not adding new restart classes, because fitting lambdas already exist. Argument order is the edge case. In TextLambda and ScreenContentLambda, the changed value gets bit 0 set through f0, and the defaults mask goes through unchanged as the last argument. Passing changed and defaults in the wrong positions would scramble them. OverlayContent's constructor also needs a check that it selects case 0. A test should force recomposition of each composable and check that the same composable runs again with identical arguments and flags.